The generated InstanceModule factories, including the one that supplies ILoginFlowUseCase, still point at the old locations of Provider2 and DependencyProvider. Those types now live under inject and provider, and they are probably used without type arguments there. The factories no longer line up with the injection library we build against. Each factory should compile against the current packages and keep supplying the same use case from the same dependencies.

Today the login-flow factory implements Provider2<ILoginFlowUseCase>. It holds a DependencyProvider<ILoginFlowCompleteLock> and a DependencyProvider<IConfigProvider>, and it imports both from injection and providers. The library now exposes them as inject.Provider2 and provider.DependencyProvider. Its sibling factories for the AW web view, biometric, prove-prefill and biometric-manager use cases are being moved the same way, and they use the bare type names. So I'll switch the imports and drop the type arguments on the implements clause, the fields, the constructor and the static create. Keeping the generics would only make sense if the new types still declare them. Matching the other factories keeps them uniform and avoids a half-generic mix.

The constructor and create still take the module plus two providers and only store them. Construction does not change. What needs a look is get(). With raw providers, each fetched value is probably an Object, so passing it to the module's login-flow method may need an explicit cast to ILoginFlowCompleteLock and IConfigProvider. I also need to check whether the NullChecks call still type-checks. The imports of those two interfaces stay needed if get() casts to them. The remaining factories and any component code that calls create need the same package move. A test should build the factory from stub providers and confirm that get() fetches from them only when called, not at construction. It should also confirm that get() returns the module's ILoginFlowUseCase.